The field each fragment returns from getTracker() carries a misleading name such as personManager, sessionManager, stateManager, manager or profileStore, and this varies between screens. In ListPersonFragment the field is called personManager but manages no persons. The name should say what the field holds and be the same in every fragment, so readers are not misled.

In ListPersonFragment the private FragmentTracker field is called personManager. The constructor creates it alongside screenTag "list_person", and getTracker() returns it. Nothing about it manages persons. It is only the fragment's tracker. The other fragments have the same problem under different names (sessionManager, stateManager, manager, profileStore), so the name tells a reader nothing and suggests a role the field does not have. I am renaming it to tracker to match the getter, and doing the same in the sibling fragments so every screen reads alike.

This is a pure rename. The field is private, so only the constructor assignment and getTracker() refer to it, and behaviour does not change. I could also rename getTracker(), but that is the BaseFragment override, so it stays. ListTestUpsFragment also mixes "persons" with test records, so I am tidying those names and comments alongside. No new test is needed. Existing tests should still pass, and the project should build.